Callers of FontSetter.setFont choose a font weight by passing a bare number from 0 to 7. Nobody can tell from a call site which weight it selects, and one screen even passes Typeface.NORMAL, which only works because its value happens to match. Each weight should have a readable name that callers use instead, so font choices are clear and hard to get wrong.

Right now the switch in setFont matches on the literal integers 0 through 7 and loads a font asset for each. Every caller across the app, including the post list, comments, view-post, tutorial and contact screens, passes these magic numbers. Contact_Activity passes Typeface.NORMAL and relies on it equalling 0, which is fragile and misleading. I'll add public static final int constants on FontSetter, one per weight from FONT_REGULAR through FONT_DARKEST. I'll use ints rather than an enum so the setFont signature and the switch stay as they are, and compile-time constants can serve as case labels. Each existing number maps to the same constant, so no screen changes its font.

Then every call site moves to the named constant, and the unused Typeface import in Contact_Activity goes away. While in ViewPost_Activity I'll swap the raw SDK check of 19 for Build.VERSION_CODES.KITKAT in the same spirit. Cases 4 and 5 both load app_font4.otf, which looks odd and needs a separate look, but I'm keeping the mapping as it is. A test should check that each constant loads the same asset its old number did.